Sharing the log from the report screen should attach the log file through the app's file provider, but the authority the code asks for doesn't match the one the manifest declares. The More screen's privacy policy entry should also be covered: it must open the privacy page.

Right now AxisLog builds the provider authority as the package name plus ".fileprovider", while the manifest declares it with ".debug.fileprovider". Its doc comment says that when no provider is declared, the log goes in the text body instead. So the share probably still fires, just without a file attached. The test in ShellJobsTest only checks for ACTION_SEND and the contents of the cache log file, so that fallback slips through unnoticed. I'm changing FILE_PROVIDER_SUFFIX to match the manifest rather than renaming the manifest's authority, and I'm updating the comment to point at the manifest. Whether other build variants declare a different authority still needs a look.

The share test should pin this down. It reads EXTRA_STREAM as a Uri and asserts that its scheme and authority together are content:// plus "com.dortedex.companion.debug.fileprovider", which fails on the text-body fallback. In the shell test, after the online-manual link, I click "privacy_policy_preference" and assert that the next started activity carries the privacy URL.